When the Account Groups checkbox check in the FI->Edit page fails with an exception, the row 1 session is never exited. Check 3 then cannot log in as another user. The session should always end, whether the check passes or fails.

Right now the method verifies the Account Groups checkbox inside a try block. At the end of that try block it waits for NavigationMenu.lnkExit() (using Log.giAutomationLongTO) and clicks it. The comment even admits that this exit is skipped whenever an exception jumps to the catch block. In that case the catch only calls Log.errorHandler, and the row 1 session stays open. Check 3 needs a fresh login as another user, so a failure here probably also makes the later check fail for reasons that have nothing to do with it.

I'm moving the exit into a finally block, so it runs on both the pass path and the exception path, and updating the comment to say so. The other option is to copy the exit into the catch, but that duplicates code and would still miss any path the catch doesn't cover. There is one edge case. If the failure is that the page itself is broken, the wait-and-click in finally can throw too, and that exception would propagate out of the method. I accept that, because it means the session really can't be exited. A test should force a failure in the checkbox check and confirm that the exit link is still clicked and check 3 can log in.